In the location search screen, and in the view models and observers around it, LiveData values are written through a one-letter method, `k(...)`. Its name says nothing about what it does. Anyone reading `model.selectedLocation.k(location)` has to go and look it up before they can tell that a value is being pushed to observers. I want these writes to use LiveData's own setter so the intent is obvious at the call site, and I want the same convention across the related location and address code. Observers must receive exactly the same values, at the same moments, as they do today.

Right now every place in this activity that pushes a value into LiveData goes through `k`. That covers the search bar config and the selected location, and it covers the starter, reset and confirm-init events raised when search starts. It also covers the dismiss event, the return-to-change-location event, the back event, the subtitle, the keyboard open state, the network result, the bottom padding and the map footer trio in `showMapFooter`. The name `k` is unclear, and nothing at the call site tells a reader whether it sets a value synchronously, posts it, or does something else. That uncertainty is the whole problem. The behaviour isn't known to be wrong, but the code can't be read or reviewed with confidence.

Before replacing anything, I need to confirm that `k` is a thin pass-through to `MutableLiveData.setValue`. If it actually posts the value, or does something extra, a blind swap would change timing. The immediate cases are the observer in `onCreate`-style setup that copies `searchEvent` into `selectedLocation`, and the keyboard listeners. If it is a direct set, the replacement keeps behaviour identical. These calls all appear to run on the main thread: lifecycle callbacks, LiveData observers, click and transition handlers, and keyboard visibility callbacks. So `setValue`'s main-thread requirement should hold, though I'll check `onLocationFetched`, since it's a callback whose thread I haven't confirmed.

I'm choosing `setValue(...)` over Kotlin's `.value = ...` property syntax. `setValue` keeps each call an expression of the same shape, which makes the swap a mechanical, one-to-one replacement. That holds inside `when` branches such as `LoadState.LOADING -> combinedState.setValue(true)` in the confirm location view model. It also holds in safe-call chains such as `host?.getSearchViewModel()?.errorMessage?.setValue(...)` in the map observer. Using one spelling everywhere also makes any remaining `k(` call easy to find.

There are some edge cases. Several event LiveData objects are fed `null`: `resetEvent`, `dismissEvent`, `backEvent`, `returnToChangeLocationEvent`, and elsewhere `closeEvent` and `currentLocationEvent`. Their type parameters have to accept null for `setValue(null)` to compile, which I expect they already do, given that `k(null)` compiles. In `showMapFooter`, `mapFooter` may become null, while `secondaryFooter` only updates for a non-null footer, and `searchTitle` falls back to an empty string. That asymmetry must survive untouched.

The same replacement has to happen in the other places that use `k`. These include the confirm location view model and the map and save-address observers. They also include the curated address template builder, the feedback click listener and the consumer search view model. The consumer search view model also needs adjusting to its parent, because its `repo` becomes an override, its source is `itemsLiveData`, and it reads `searchQueryText` and `getErrorMessage()`. Once nothing calls `k`, I can consider removing it, but I'll search the whole project first.

For tests, I'd pin down that emitting on `searchEvent` results in `selectedLocation` holding that location. When the map config is missing, `starterConfigEvent` should receive the starter config. `showMapFooter(null)` should clear `mapFooter` and set `searchTitle` to an empty string while leaving `secondaryFooter` at its previous value. Keyboard show and hide should toggle `keyboardOpenState` to true and false. `setBottomPadding` and `setSubtitle` should be reflected immediately in the model, which confirms that the writes are synchronous.